The teacher-side flow tests for preparing and evaluating a lesson drive the app by calling performClick on views and by jumping pages programmatically. They never check that a control is actually on screen and reachable the way a teacher would reach it. A view hidden behind something, such as the first-run guide, would still "work" in these tests. They also leave no visual record of the screens they pass through. The tests should interact like a user, only through visible controls. They should capture each key screen along the way. They should also cover more: the start-class entry must not appear on the daily page's lesson screen, and the evaluated student list must open a read-only evaluation.

Right now the prepare and evaluate tests walk the teacher's daily page with direct performClick calls. That covers the select tabs on DailyFragment, the course-request row, the add button, the title bar's right text, the evaluation hub entries, select-all and the submit buttons. performClick fires the listener no matter whether the view is laid out, visible or covered. So these tests can pass even when a teacher could never reach the control. The first-run guide on the home screen is a good example: if it still covers everything, the tests would not notice.

I want every interaction to go through the shared AppRun.tap helper, which the other teacher tests are moving to as well. TeacherRun.startHome will tap through the four guide pages and fail if ivGuidance is still shown. Tab switches elsewhere become taps on mTabBar children rather than setCurrentItem. I also want AppRun.screen captures at each meaningful step, named by screen, such as t2_daily_prepare, t4_lesson_prepare, t6_requests, t7_hub and the others. That gives a visual record of the flow. Setting text and rating values directly is fine to keep, since those are inputs, not navigation. The alternative is to keep performClick and add manual visibility assertions before each call. That would scatter the same check everywhere, which is why I prefer one helper.

The row click helper TeachingTest.clickRow currently measures and lays out the RecyclerView at a fixed size before clicking. Once the activities are really laid out, that forced layout is no longer needed. Scrolling to the position and idling the main looper should be enough. Then the row's itemView can be tapped like any other control.

While touching the flows, I want two behaviours pinned down that are not covered today. First, a lesson opened from the daily prepare page has pageType 0 and must not offer starting the class, because that only happens from the teaching page. So llPhoto7 must not be shown, and I check isShown so that a hidden parent also counts. Second, after the student evaluation is submitted, the list should mark the seeded roll-call students as evaluated, with getIsEvaluate true on the first item. Tapping that row should open EvaluationForStudentAfterClassActivity for reading, with btnSubmit gone. I look up the row with findViewHolderForAdapterPosition(0). That assumes the list has rebound after the submit, so settling matters there.

Edge cases: the dialog confirmations stay with confirmLatestDialog as they are now. In the evaluate flow, rightButton on the student list's title bar becomes a tap too. If tap rejects it as not shown when nothing is selected, select-all must come first, and it does. Screens are captured before taps that navigate away, so each image shows the state a user acts on.

Beyond this class, the same conversion applies to the check-in, month attendance, outcome upload and teaching tests. The measure and layout workarounds in the outcome upload and teaching tests go away in favour of looper idling and taps. AppRun still needs a look to confirm that tap checks visibility and that screen handles both activities and bare views, since I pass page.binding.recyclerView in two places. The tests should pin down reachability of each control, the hidden start-class entry, and the read-only evaluation view.